The sub-tab code in ReportTableView is hard to follow because of its local names. In showSubTabs, two page rectangles are called rt and rt2, and nothing in the names says that one is the full body below the header and the other also leaves out the sub-tab strip. The click listener stores the second rectangle as _rt2. The dropdown builder has a params2. Other page classes still use names like paramInt and localLinkedList. I want these renamed to say what they hold, so readers stop confusing the two rectangles. Layout, sizes and behaviour must stay exactly as they are.

Right now showSubTabs builds two PageContext values from m_pBodyRect. Both span the body's left and right edges and start at top 0. The first, rt, runs down to m_pBodyRect.bottom minus headerHeight. The second, rt2, also subtracts scrollHeight. rt2 goes to each SubTabClickListener, and it is also used when the tab at pos is marked selected and its content is shown. rt is used only on the fallback path: when there is no sub-tab strip, the method calls showContent(type, rt) and returns false. The comments already explain the difference, but the code does not. A reader has to keep going back to the declarations, and rt versus rt2 is easy to swap.

I'll rename rt to fullRect and rt2 to contentRect, and update the comments that mention them. In SubTabClickListener, the field and constructor parameter _rt2 become contentRect, along with its doc comment. That way the same rectangle has the same name in both classes. An alternative is to compute the rectangle inside the listener from owner's fields. That would change when the geometry is captured, though: the comment says the area is captured when the tabs were built, so I'm keeping it as a constructor argument and changing only names. In the dropdown code, params2 becomes textParams, because it is the layout for menuText. The same cleanup goes through other pages. StockSortPage and AccountPage get names like activity, pageType, listView, items, bgColor and contentHeight in place of paramX and localX names and a bare i. The loop index in StockSortPage stays i.

Each rename has to cover every use inside its scope. If one is missed, the code won't compile, so mistakes here surface quickly. The only subtle risk is shadowing. In AccountPage, loadPage's parameter becomes pageType while pageParams.pageType is reached through this, so the name doesn't clash. That's worth a quick check anyway. The values themselves don't change at all: the arithmetic, the margins from dpToPx(15), the height from dpToPx(45), and the argument order into super.

Since nothing here should change behaviour, a test should confirm exactly that. With sub-tabs present, the selected tab and any later click should still render content in the rectangle shortened by scrollHeight. Without sub-tabs, content should fill the area below the header and showSubTabs should return false. The dropdown menu text should keep its 45dp height and 15dp side margins. A compile plus a screen check of a report page with and without sub-tabs probably covers it.